The client builder for React Native networking gets the application's interceptors through a registry helper and an unclearly named builder call. Every interceptor registered on the application should be attached to the OkHttp client plainly and in order, and the shared OkHttp configuration should still apply afterwards.

Today `InterceptorClientBuilder.apply` passes `application.interceptors` through `InterceptorRegistry.entries`. It destructures each entry into a pair, throws away the key, and calls `builder.a(interceptor)`. That name says nothing about what it does. The extra layer is also hard to justify if the application already holds the interceptors themselves. I want to iterate `application.interceptors` directly and call OkHttp's own `addInterceptor`. That makes them ordinary application interceptors, not network interceptors.

This depends on `application.interceptors` being an iterable of `Interceptor`, which I still need to confirm on `AblyApplication`. `OkHttpBuilderConfigurer` is probably moving into `app.di`. That would let the `fc` imports go here and in `OkHttpClientProvider2`, so its new location needs checking. `configure` still runs after the loop. An empty collection simply adds nothing. A test should check that the built client's interceptors match the registered ones in the same order, and that the shared configuration is still applied.